The pull-to-refresh behaviour in the web fragment can't be exercised directly. It lives inside an inline listener, and the permission-result handler is private, so a test in the same package can't drive either path without simulating a swipe gesture or a system permission dialog. I want both reachable from package-level tests, with no change to what users see: refreshing while online reloads and hides the offline views, and refreshing while offline stops the spinner and shows the alert.

Right now the swipe listener is an anonymous lambda that checks isNetworkConnected(). When online, it shows loadingLayout, hides noInternetText, noInternetIV and retryButton, then calls reloadWebUrls(). When offline, it calls swipeLayout.setRefreshing(false) and showInternetAlert(), because no page load follows to stop the spinner. Nothing outside can invoke that lambda. I'll move the body, comment included, into a package-private retryConnection() and register it as a method reference, so the behaviour stays identical. I'm choosing package-private over public to keep the fragment's surface small, and to avoid resorting to reflection or UI automation. I'm not wiring the retry button to this method here, since its handler has its own flow. The same reasoning applies to onPermissionResult: I'll drop private so a test can feed it a granted or denied result. Its documented contract, that it only reports the outcome and doesn't resume the pending download, stays as it is.

A test should pin both branches of retryConnection. Online, loadingLayout becomes visible, the three offline views go GONE, and a reload is triggered. Offline, refreshing is set to false and the alert appears with no reload. Both need the views bound first, so the test has to run after view creation. For onPermissionResult, the test should check that each value only reports and starts no download.